Library initialization runs only once per process, so under Robolectric, where each test gets a fresh Application, later tests run without the router, toaster or lifecycle callbacks set up. The in-app web page also never gets its `url` filled in from the route when run this way. Initialization should happen for every new application, and the web page's parameters should be injected.

LibInitUtil.init currently guards itself with a boolean `inited` flag. Once it is true, every later call returns early, even when a different Application instance is passed. In a JVM test runner the process outlives each Application. So the second test's application never gets initRouter, Toaster.init or LifecycleCallbackUtil.register. If I swap the flag for a reference to the last initialized Application and compare it by identity, each new instance is initialized once. Repeated calls with the same instance still return early. The method stays @Synchronized and the field stays @Volatile. Clearing the flag from test code instead would spread test knowledge around and is easy to forget.

The same file hands TheRouter an autowired index, filling it by reflection from a map of target to injector class. That map is empty today. The new web activity BaseWebView reads its `url` field, so I map it to BaseWebView__TheRouter__Autowired, whose autowiredInject is registered. I still need to check that the generated class exists in all build variants. A test should start two applications in sequence and confirm that routing works in the second one.